The intro screen that plays a looping video before the digital-human home screen stops working after the app goes to the background. When the user leaves and comes back, the video does not play again. It should keep looping on return, just as it did before the screen was hidden. The player's resources should be freed only when the screen is closed for good. A regression test should pin this down.

Today SzrActivity's onPause calls onVideoPause on the binding's videoView and then release() on it. onResume calls only onVideoResume. The comment there admits the asymmetry. Once release has run, the GSY player has nothing left to resume, so onVideoResume cannot bring playback back, and the intro sits stopped after any trip through pause and resume. That happens with the home button, a dialog from another app, or a screen lock.

I want onPause to only pause and onResume to only resume, and I want release moved to a new onDestroy override. There it runs before super.onDestroy, with the same null check on videoView. I could instead rebuild and restart the player in onResume. That would restart the loop from the top and repeat the setup work the activity already does, so keeping the player alive across pause is simpler and matches the resume call that is already there. The class doc comment and the onPause comment both describe the old lifecycle, so both need rewording.

The test in SzrHomeActivityTest should build SzrActivity with setup() and give ShadowMediaPlayer a media-info provider so the fake source has a duration. Then it idles the main looper and checks that the video's current state is CURRENT_STATE_PLAYING. After that it drives pause().resume() on the controller and checks that the state is still CURRENT_STATE_PLAYING. That second check is exactly the case that breaks today.